The office and agent JSON deserializers are written against types and methods with unclear short names (m6.k_2, m6.o_2, json.g(), A("data"), w(...), gson.j(...)) rather than the standard Gson API. That makes them hard to read, review and keep working with Gson in the rest of the app. OfficeListDeserializer should be expressed plainly in terms of Gson's deserializer, element, object and context types, with readable calls. It must keep its documented behaviour: offices keyed by master customer id, taken from data.results or else data.offices.results, with data.results winning when both exist.

Today OfficeListDeserializer implements an interface with the unclear name m6.k_2. It reads the incoming element through calls such as g(), A(...), w(...) and z(...), and it parses the office array with j(...) on an m6.f_2 instance. From how they are used, these are almost certainly Gson's JsonDeserializer, JsonElement, JsonObject, JsonDeserializationContext and Gson. The calls look like getAsJsonObject, has, get and fromJson. The sibling deserializers (OfficeSearchResultDeserializer, OfficeDeserializer, UserAgentListDeserializer) use the same names, so they should move to Gson together. Otherwise the registrations stay inconsistent.

I am mapping each name except z(...) to its real Gson counterpart one for one, with the same control flow. I am not rewriting the parsing, for example by replacing the manual branching with a typed wrapper class. A one-for-one mapping keeps the behaviour easy to compare. I am using fully qualified com.google.gson names instead of adding imports. That keeps the edit local to the signatures and statements. UserAgentListDeserializer uses imports instead, which is fine too.

Several paths have to keep behaving exactly as now. When "results" is present it is used, even if "offices" is also present. "offices" is only consulted when "results" is missing. Offices that share a master customer id collapse to the last one, and the map keeps insertion order. A missing "data" still yields an empty map. The nested "offices" lookup deserves a careful look, because every accessor has to land on its real Gson name, and a stray leftover call would go unnoticed in review. A test should feed both shapes, plus a payload carrying both, and assert which source wins. It should also check duplicate-id collapse and the resulting key order.